The "use points" bottom sheet on the hotel order page is out of step with the rest of the hotel booking flow. It loads points through its own separate presenter and callback, while the order page now gets its prices from a shared hotel price presenter. Its view binding and keyboard calls also refer to names that no longer match the layout and helper. The sheet should load the points for the temporary order the same way the order page does, and show the points and their deduction as it does today.

Today UseIntegralFragment implements PricesCallback and keeps a UseIntegralPresenter. In onViewCreated it builds that presenter only when context is non-null and calls load with the temp order id, coupon code and coupon id. The answer comes back through showBonus, which fills the points field and the deduction text. The order page, HotelOrderFragment, now implements IHotelPriceView and uses HotelPricePresenter for the same price detail. That leaves two code paths for one server call, with different callback names. I want the sheet on the shared presenter and view interface, so a change to how price detail is fetched only has to be made once.

Moving over means swapping the interface and the presenter type, and calling getPriceDetail2 with the same true flag, tempOrderId, couponCode and couponsId. The extra last parameter gets null. What it carries is unclear from this call site, and I need to check what HotelOrderFragment passes there and whether null is allowed. The callbacks map as follows: showBonus becomes onResultIntegral, onPricesDetailChanged becomes onResultPriceDetail, and onCompanyBonusChanged becomes onResultCheckCompanyCanUse. The last two now take nullable entities. I could instead leave UseIntegralPresenter in place and adapt it, but then the sheet would still depend on a presenter the order flow has stopped using.

The binding references also have to match the names FmUseIntegralBinding actually generates from the layout. The available-points text is ponitString. The input field is title. The confirm button is btnUse. The keyboard spacer is bottomLay. The deduction label is ponitString1. The odd spelling comes from the layout ids, so I keep it rather than renaming views here. KeyboardHelper's registration call is addKeyboardListener, not attach, and the listener with onKeyboardShown stays the same.

The behaviour I keep matches the current code. The available points are written into ponitString. A used amount above zero from the activity-scoped view model is put back into title when the sheet reopens, and zero leaves the text as laid out. onUseClick still reads title, treats an empty string as zero, and any text that is not a plain integer still makes toInt throw. With no context, no presenter is made and nothing loads. In onResultIntegral, a null bonusQueryResDTO or a uesBonus of 0 still shows "0" and "¥0" in #999999. Otherwise it shows uesBonus and "¥" plus deductiblePrice in #FF6600.

The two other overrides still throw via TODO. This sheet only expects the integral result, but if HotelPricePresenter calls onResultPriceDetail or onResultCheckCompanyCanUse on every view after a getPriceDetail2 call, the sheet would crash. I need to check which callbacks the presenter fires for this request before trusting those stubs. Other places that used UseIntegralPresenter or PricesCallback, if any remain, also need a look before either can go.

A test should open the sheet with a stub presenter result and check three things. A non-zero bonus puts uesBonus in title and "¥" plus the deductible price in ponitString1 in orange. A null or zero bonus shows "0" and "¥0" in grey. A previously confirmed amount reappears in title. It should also check that tapping btnUse reaches onUseClick, and that the price request is made with the fragment's order and coupon arguments.